In Screen1, lookupInFormEnvironment decides whether the form environment exists through an integer flag and bit arithmetic, which is hard to read and to check. It should read as a plain null-and-bound check, with the same results: defaultValue for a null environment or an unbound name, otherwise the bound value.

Right now lookupInFormEnvironment sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then computes hasEnvironment as (isNull + 1 & 0x1) != 0. Because + binds tighter than &, a null environment gives 0 and a set one gives 1, so the flag is really just "not null". The ternary that follows calls isBound(name) only when hasEnvironment is true. Otherwise it yields hasEnvironment itself, which is false in that branch. The behaviour is correct, but a reader has to work through the arithmetic to confirm it, and the comment with the worked numbers exists only to justify that arithmetic.

I'll replace all of it with a short-circuit check: form$Mnenvironment != null && isBound(name). The && still guarantees isBound is never called on null, so there is no new null risk. I'll cut the comment down to the one line that states the contract. No callers change. A test should cover three cases: a null environment returns defaultValue, a set environment with an unbound name returns defaultValue, and a bound name returns the result of get(name).